When the app crashes, the next launch carries on as if nothing happened, so users never see what went wrong and cannot send it to us. On the next start after an uncaught error, show the error with a "Copy report" option, and keep showing it until the user taps "Continue". After that, the normal first screen should appear.

Only this test file changes, and it already drives MainActivity through ActivityScenario and the compose rule. So I'm pinning down behaviour the app is expected to have. The flow I want to lock in: launch once so the app can install its handling, close, then call the default uncaught exception handler directly with an IllegalStateException whose message is "boom". I call it by hand instead of really crashing, which would kill the instrumentation process. The next launch must show text containing "boom" and a "Copy report" action. Clicking "Continue" must lead to the usual first screen, which I check by the "I have another service (I'll type the server)" option.

Edge cases: the handler has to be non-null after the first launch, which the `!!` asserts. The report has to survive across activity instances. I use a substring match because the shown report probably includes more than the bare message. The name says "until the user continues", so dismissal is the point. A fresh launch after Continue not showing the report again is probably worth a follow-up check.